The journey summary screen is still written against the old journey summary model, old navigation actions and the old ticketing and booking types. Its view model, host callbacks and the shared journey overview now work with the newer journey result model, so the two no longer fit together. The screen should show one-way and round trips from the new results again. Ticketing and booking buttons should open their external links. "See steps" should open the roadmap for that journey. Tapping the CO2 card should show CO2 usage. After a trip is saved as a favourite, the confirmation sheet should offer a way to see all trips, and favourite errors should be reported to the user.

Today `SummaryItems` and `SummaryContent` switch on `JourneySummary.RoundTrip` and `OneWay`. They read `ticketingOptions`, `returnJourney` and `departureDate`, and they turn `TicketingOption.External` into `JourneyAction.OpenTicketing`. `JourneyDetails` draws `JourneySteps` and maps both `Booking.Ticket` and `Booking.Reservation` to the same `Book` action. It also sends `NavigationAction.Details(journey)` and builds `JourneyStats` from fare, CO2, calories and distance. `SummaryRoute` collects `viewModel.state`, `sheetRequests` and `events`. It calls `callbacks.onBackClick`, `onNavigate` and `saveJourney`.

The view model has moved on. It now exposes `uiStateFlow` with `pricing` and `favorite`, plus `saveCompleteEvents`, `errorEvents` and `saveAsFavoriteTrip`. The host is a `SummaryHostState` with `navigateUp`, `openRoadmap` and `onSeeAllTrips`. The journey overview bridge now takes a nullable bike info, a `Co2Info` and a click handler that receives that `Co2Info`. So the screen has to be moved onto `JourneyResult2` and its `SummaryJourney` legs.

I am keeping the screen's layout and only re-pointing the data. Ticketing stays a set union of the outbound and inbound `actions`, keeping only `SummaryAction.OpenExternalTicketing`. Each of those becomes `JourneyAction.OpenUrl(ticketingUrl)`, with no separate ticketing action type. Booking is no longer a single nullable field. I loop over the leg's `actions` and add a `BookingButton` for each `OpenExternalBooking`, which sends `OpenUrl(bookingUrl)`. A leg can now show more than one booking button, and one with no such action shows none, as before. "See steps" sends `JourneyId(journey.journeyId)`, and the route forwards it to `openRoadmap`. `RoadmapSteps` takes the leg's `steps` in place of `JourneySteps`. Durations go through `formatDuration` on the local formatter. The `remember` keys stay the duration values, and a null walking duration still yields null. The CO2 card is built from the leg's tiers, CO2, car CO2 and delta percentage, and a click becomes `ShowCo2Usage`. Typography moves to `bodyMedium`.

For the `when` over the result, I match `RoundTrip` and send everything else to the one-way branch with `else`. That holds up if the result type has more subtypes than two. I still need to check that no other subtype wants its own title or its own set of ticketing options. The round-trip block keeps using `as?`, so only round trips render the divider and the inbound leg under `summary_to_title`.

The sheet now opens through `newSheet` with a `SummarySheetHost`. Its line-click action calls `callbacks.onSeeAllTrips` and dismisses the sheet, and a second dismiss action sits beside it. The integer arguments to `LineClickActions` and `SheetDismissAction` are unclear to me, so I should confirm what they mean before relying on them. Confirming no longer navigates back; it goes to the trips list. For errors, I cast each `errorEvents` item to `FavoriteException` and pass it to `handleFavoriteException`. That cast fails if the stream ever carries anything else, so I want to check that the view model only emits favourite failures there. Elsewhere, `JourneyAction` needs `OpenUrl` and `ShowCo2Usage` if they are not already there, and the callers of `SummaryRoute` must pass a `SummaryHostState`.

Tests should cover several points:
- A round trip renders both legs, with the inbound title built from the inbound `fromDate`.
- A ticketing action shared by both legs yields a single button.
- Booking buttons appear only for external booking actions and emit `OpenUrl` with the right URL.
- "See steps" emits the leg's `JourneyId`.
- A CO2 click produces `ShowCo2Usage`.
- A null walking duration leaves the overview without walking text.